When sending a chat message fails with an exception, the message thread in ChatFragment maps the outcome to a timestamp and refreshes the adapter in its own copy of the normal-path logic. Two copies of the status mapping (no response, 404, 200/201, other codes) can drift apart. I want one place that decides a message's outcome, with the same results as today and the app still not crashing on an exception.

Right now the catch around saveMessage and Api.push handles any Throwable by repeating the outcome logic. A null response gives Long.MIN_VALUE, 404 shows a toast and gives TimestampView.ID_NOT_FOUND, 200 or 201 gives the current time, and any other code gives the negated code. It then saves the message, posts notifyDataSetChanged through MainActivity.mainHandler and returns. The comment after the try describes that same mapping for the normal path. Since push is the last statement in the try, a throwable always leaves response unassigned, probably null, so the copy in the catch only ever takes the null branch. The simplest fix is to keep the catch but drop its body and its early return, so control falls through to the shared mapping and refresh. I keep a comment saying the throwable is deliberately not rethrown, since rethrowing would end the app. I should still check how response is initialised before the try, so that the fall-through really sees null.

In Api, FileNotFoundException is a subclass of IOException and both catches return new Response(""). So I fold them into one JSONException | IOException catch and remove the unused import. A test should make push throw and check that the message ends with Long.MIN_VALUE and the adapter is notified once. It should also cover the 404, 200/201 and other-code outcomes.